DialogUtils has local names that read poorly and break the usual Java naming style. The left button of the standard dialog is held in a variable called LeftButton, which begins with a capital letter like a class name, while its siblings are centerButton and rightButton. The click handlers in the take-photo/album chooser name their View parameter arg0, which says nothing about what it is. Several other classes have the same kind of names. I want these names cleaned up so the code is easier to read and review. Dialog behaviour must stay exactly the same.

In DialogUtils the dialog builder looks up tv_left_button and stores it as LeftButton. It then hides or shows it depending on whether leftText is empty, sets its text, and attaches a click listener that dismisses the dialog before calling the caller's listener. Right next to it, tv_center_button and tv_right_button are stored as centerButton and rightButton. The capital L is simply inconsistent, and it makes the local look like a type at a glance. In the photo chooser, the take-photo and album listeners override onClick(View arg0) and pass arg0 to NBSEventTraceEngine.onClickEventEnter and then to takePhotoListener or chooseListener. The name is probably just the placeholder an IDE generates, and it tells the reader nothing.

The fix is a plain rename inside those scopes. LeftButton becomes leftButton to match its siblings, and arg0 becomes v. I choose v because the dialog's own button listeners and ServerInfoLoader's retry handler already use onClick(View v), so the whole class reads the same way. I considered leaving the names alone or adding comments, but a rename changes no behaviour and removes the inconsistency itself. Every use has to move with its declaration: the declaration, the three visibility and text calls, and setOnClickListener for the button. In each listener that means the enter call and the forwarded onClick call.

The same cleanup applies in the companion classes: i becomes layoutId in both base activities, trimamble becomes trimmable in FrescoInitializer, different becomes via and initManager becomes callback, and MEDIA_TYPE_MARKDOWN and the arg0/arg1 names in HttpUtil get real names too. The only edge case is shadowing. The new names must not collide with another local or field in the same scope, so I still need to check each enclosing method for that. No behaviour changes, so no new test is needed. Compiling plus a quick check that each dialog button still shows, hides, dismisses and calls its listener is enough.